In the test record list, an entry whose level is not 高考, 中考, 附中, 初高中 or 小学 keeps the badge text and background from whatever row that recycled view last showed. Such entries should show the empty badge the layout starts with, so a row never shows another record's level.

Today the bind code in UserTestRecordAdapter checks getHeizi against each known level. Each match sets viewHolder.type and viewHolder.ground. When nothing matches, nothing is set. RecyclerView reuses holders, so an unknown or null level shows the label and mainreport8 or mainreport12 of an earlier row. Using the literal on the left of equals already handles a null getHeizi, which falls through to the same gap. The fix is a final else that puts the holder back to the layout's empty state. That means setting type to an empty string and ground to mainreport12. I take that to be what the item layout declares, but I still need to check the XML. The sibling UserTestReportAdapter clears its image with setImageDrawable(null). I am not copying that here, because the point is to match this layout's own default badge and not to blank it.

The heitype "zhuan" check has to stay after the level branch so mainreport7 still wins whatever the level. I will also update the comment that describes the old fall-through. A test should bind one holder first with 小学 and then with an unknown or null level, and expect empty text and mainreport12. It should also check that "zhuan" still shows mainreport7 for an unknown level.